The members injector for the base activity has a field holding the language-configuration provider, but nothing ever sets that field. Injection of `AppLanguageConfigurations` into activities therefore can't be wired up. The injector needs to be constructible with its provider so the dependency graph can supply it.

The `BaseActivity_MembersInjector<T extends ViewBinding>` class implements `MembersInjector<BaseActivity<T>>` and holds a `Provider<AppLanguageConfigurations>` field. The class has no way to receive that provider, so the field stays null. Probably the generated component expects a static factory to build this injector, and its absence breaks wiring. The doc comment on the injection path says it fetches from the provider on every call. That only works once the provider is actually assigned.

I'll add a public constructor that takes the provider and stores it. I'll also add a generic static `create` method that returns the injector typed as `MembersInjector<BaseActivity<T>>`, which matches the usual Dagger factory shape. The field stays non-final, as it is now. Whoever builds the component still needs a look to confirm it calls `create`. A test should check that injecting a `BaseActivity` sets the language configurations supplied by the provider.